In the task listener invoker classes, the `invoke` parameter is called `obj`, which hides what it really is: the listener each event is delivered to. Readers need the parameter name to show this so the dispatch code can be read without tracing callers. Behaviour must not change.

In `TaskListenerInvoker`, `invoke(Object obj)` switches on `kind`. Kinds 0 to 4 go to `bd.a`, `f`, `e`, `d` and `c`, and every other kind goes to `bd.b`. Each call passes `target`, `value` and `obj` cast to `AnalyticsListener`. The name `obj` says nothing about the cast or the role of the argument, which is the listener that the `ListenerSet.Event` fires on. I rename it to `listener`. That is the smallest change that makes the intent plain. Changing the signature to `AnalyticsListener` would conflict with the `ListenerSet.Event` contract, which probably takes `Object`. A local variable holding the cast would add noise to six call sites.

The sibling classes use the same `obj` name: `TaskListenerInvoker2` through `7`, `9` and `10`, `DispatchAdapterA` and `DispatchAdapterB`. I rename it in all of them so the naming stays the same across the family. Other implementers that still use the old name probably need a look. Parameter names are not part of Java's binary interface, so no caller breaks. The branch mapping, argument order and `ClassCastException` on a wrong type all stay as they are. Existing dispatch tests should pass unchanged, and one that checks each `kind` routes to the expected `bd` method would confirm this.